The two video-gallery fragments are hard to read because of unclear and misspelled names. The fields that carry a selected item's details to the info dialog are called `fullpathtt`, `durationtt`, `sizett` and `counttt`. The share Uri for a video is called `screenshotUri`. The ad placeholder entry is held in a variable named `album`. The size helper is spelled `converToMB`. These names mislead anyone maintaining the info dialog, sharing or list-building code. I want clear, correctly spelled names that say what each value is, with no change at all to what users see or to what gets shared.

Today the video gallery fragment keeps the selected row's path, duration and size in private fields named `fullpathtt`, `durationtt` and `sizett`, next to `name`. The info button's click handler fills them from `selected`, and `CustomDialogClass.onCreate` reads them back. It sets the location, title, size and count views from them, turns the path into a megabyte string and formats the duration with `TimeUtils.toFormattedTime` when it is not null. The share handler builds a content Uri from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `selected.id`, but stores it in `screenshotUri`, which has nothing to do with screenshots. The list builder adds ad placeholders, with `isAd` set, in a local called `album`, and the size helper is spelled `converToMB`.

None of this is a functional fault. The trouble is that the names mislead. The `tt` suffix says nothing, `screenshotUri` suggests an image, and `album` suggests a folder entry when the object is an ad slot. Because the dialog depends on these fields being set before `show()`, a reader has to trace that contract by name. Opaque names make it easy to miss a field or mix up which value goes where. The album list fragment has the same pattern with `fullpathtt`, `sizett` and `counttt`, plus its own `screenshotUri`, so I want both fragments to read the same way.

I'm choosing a pure rename: `infoPath`, `infoDuration`, `infoSize`, `infoCount`, `videoUri`, `folderUri`, `ad` and `convertToMB`. The `info` prefix ties the fields to the info dialog that consumes them. The code itself points at a bigger alternative, which its own comment admits: `CustomDialogClass` reads fragment fields instead of taking constructor parameters. Passing the values in would remove the ordering contract. It would also change the dialog's constructor and the flow through `onCreate`, and I want this step to carry no behavioural risk. So I keep the field-based handoff and its comments, and only update the comments that name the fields.

The fields in the video fragment are private, so every reference sits in the fragment and its inner dialog class. Those references are the assignments in the info click handler, the `Log.i` calls and the reads in `onCreate`. `convertToMB` is private too, and it has two callers: `getView` in the adapter and the dialog. In the album fragment the fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package touches `fullpathtt`, `sizett` or `counttt` before I rename them there. The log tags "xxxxx" and "xxxxxt" stay as they are. Only the variables concatenated into the messages change.

I'm also leaving a few things alone. The ad placeholder logic stays identical: one placeholder up front when `Globals.CheckNet` succeeds, and another each time the counter `j` reaches 4. The video share still grants read permission on the content Uri. The album share still passes `Uri.parse(pathFinal)` without a scheme. `convertToMB` keeps the same arithmetic, dividing by 1024 twice and rounding to two decimals.

Since nothing observable should change, the tests should pin down current behaviour. `convertToMB` should return "1.5 MB" for a 1,572,864-byte file and "0.0 MB" for a missing file, as its doc comment says. Opening the info dialog for a video should show the same location, title, size and formatted duration as before, and leave the count empty when the duration is null. The album dialog should still show the count followed by " Video". A clean compile of both fragments also confirms that no stale reference to the old names is left.